The friends feed fragment has three bugs. Ads in the list get torn down every time the fragment resumes instead of when it goes away, so visible ads break after returning to the screen. Clearing follow state on square cards can crash when a card has no media item or no relation. Changing a card's favorite state never tells other listeners, so the UI goes stale.

In onResume the fragment calls AdLifeCycleDispatcher.dispatchAdsOnShow and then, right after, dispatchAdsOnDestroy on mRecyclerView. That destroys the ads it has just shown, every time the fragment resumes. The destroy call belongs in the teardown path that already unregisters the download listener, unregisters from EventBus, dispatches onHide and clears mWorkerHandler. I'll move it there, after the onHide dispatch so ads see hide before destroy. I'd rather move it than drop it, because ads probably need to free resources at teardown.

The loop that resets follow state checks CardType.isSquareCardType. It then calls item.getEffectiveMediaItem().getBbMediaRelation().getFollow() without checking for null, so a square card with a missing media item or relation throws. Adding null guards inside the same condition skips those cards. The favorite handler updates relation.setFavorite but never raises a card event, unlike other state changes. I'll call notifyCardEvent(7, item) after the relation update, reusing the existing event path. The code uses 7 as the favorite event code; I still need to confirm that against whatever handles these events.

Tests should check three things. Ads survive a pause and resume, and are destroyed only on teardown. A square card with a null media item or relation doesn't crash the follow reset. Toggling favorite fires the card event.